In RegisterLoginTest, screens opened by one test stay alive after it finishes. The broadcaster outlives a test, so those leftover screens still receive the broadcasts sent during the next test. Each test should start with no screens from earlier tests reacting to its events.

Right now RegisterLoginTest only resets state before each test, by calling Journey.forgetLastTap() in a @Before method. After a test, whatever activities it opened, probably WelcomeActivity, RegisterActivity or NewRegisterActivity, are left running. The broadcaster lives longer than a single test, so those screens keep listening and can react to the next test's broadcasts. That can make later tests flaky or order-dependent.

My fix is an @After method that calls Journey.clearTask(), which needs the org.junit.After import. I'm closing the screens after each test, not inside the existing @Before, so that every test cleans up after itself, including the last one in the class. That also keeps forgetLastTap focused on its own job. AccountPagesTest and ProfileFamilyTest have the same exposure, so they get the identical hook. What I want to confirm is that a broadcast sent in one test no longer reaches a screen opened in an earlier test.